The screen tests each keep their own private copy of the same "read a pixel without alpha" helper. Several also wait a fixed number of milliseconds and then assert, which breaks whenever the game thread is a little slower. This test class also mixes in checks that do not fit its purpose. The screen-reading code should live in one shared place. This class should be trimmed to math rules, sprite playback, files and what the title draws, and its class comment should say so. The title-drawing assertions must keep checking exactly the same colours at the same points.

Right now this class defines a private pixel(x, y) that masks the alpha off host.screen().getPixel. TitleWindowTest, PlatformMessagesTest and LevelTest each have the same helper or inline the same mask expression. The title test in this class uses it three times: the music sprite's "on" frame at (130, 600), the bar of a 7 at (258, 694), and the background where a 0 would have its side at (257, 698). Having four copies of one expression invites drift. The shared GameHost is the natural home for it, because every test already reaches the screen through host.screen().

So GameHost gets a public pixel(x, y) with the same mask. In this class I delete the local helper and call host.pixel at the three sites. The expected colours 0x00897B, 0xFFFFFF and 0x1A237E and the coordinates stay exactly as they are, so the test pins down the same drawing. I could have kept a thin local wrapper that forwards to the host, but that just leaves a duplicate in another form. GameHost also gains until(), which polls run(100) up to 150 times, and button(). The other classes use these to replace fixed run(400)-style waits and their local dialog-answering code. This class's title test keeps its existing start() flow, so it does not need them.

I am also narrowing what this class covers. The fixed-point round-trip test (F2I of I2F and I2F(1) being 100) and the PressPointShort cleared-point test do not belong under "math rules, sprite playback, files and the title". I take them out and change the class comment to drop "touch points". That leaves the PressPointShort import unused, so it goes too. Whether equivalent checks for those two behaviours exist elsewhere still needs a look before I call the trimming safe. I don't want to lose coverage of the -128 cleared value or the fixed-point scale by accident.

The edge cases are small. BaseMath stays imported because the random and angle tests still use it. The assertTrue and assertFalse imports may now be unused here, so I will check what the remaining tests use. The test that matters is the title one. It should still save best = 7 through BaseRMS, start, and read the same three pixels through the shared helper. If it passes unchanged, the shared helper behaves just like the old private one.